Several local variables in the template collage activity have names that mislead readers. Animations that hide bars are called slideInFromBottom, the captured views in the delete routines are all called frameBarViewFinal even when they hold the layout, filter or background view, and the extras read back from the photo picker have generic names. This makes the hide and removal code hard to follow and invites mistakes when editing it. I want these locals renamed to say what they actually hold, with no change in behaviour, so the file reads accurately.

The activity has a group of helpers that hide bottom bars: setHideAnimToView in two overloads, hideAllBar and hideSinglePicBar. Each loads an animation with AnimationUtils.loadAnimation, using either R.anim.down_show_anim or R.anim.hide_bar_anim, clears any current animation on the view, and sets the new one. In every case the local is named slideInFromBottom, although these methods exist to hide views. The name reads like it came from a "show" helper and was never updated.

The delete routines follow one pattern. They clear the touch listener on bottom, copy the field into a final local, null the field, and then in an animLayoutView callback post a delayed Runnable that removes the captured view from bottom and, where needed, calls dispose. The captured local is frameBarViewFinal every time, whether it holds layoutView (a View), filterView (a FilterBarView) or bgImageNewView (a BgImageNewView). Someone reading delAllFilter could easily think frameBarView is the one being disposed. In onActivityResult for requestCode 100, the picker extras "uris" and "uriList" land in stringExtra and parcelableArrayListExtra. Those names describe the Intent API calls, not the data, which is the newly added photo paths and Uris that get appended to string_uris and uriList.

My plan is a naming-only change. The hide animations become hideAnim, the captured views become layoutViewFinal, filterViewFinal and bgImageNewViewFinal to match their fields, and the picker extras become addedUris and addedUriList. I thought about a bigger refactor, since the repeated load, clear and set sequence could go through the existing setHideAnimToView overloads, and the three delete routines could share a helper. But some blocks use hide_bar_anim while setHideAnimToView always uses down_show_anim, and the delete routines differ in whether they call dispose and eventManager.collageFilter. Merging them means checking each of those differences carefully. Renaming alone removes the confusion with no risk to behaviour, so I am keeping to that for now.

There are a few things to check. Every rename has to stay inside its own scope. In hideAllBar and hideSinglePicBar the name hideAnim is declared separately in sibling if-blocks, which Java allows, the same way slideInFromBottom was before. The lambdas capture the renamed finals, which are still effectively final, so the capture still compiles. In onActivityResult I have to update all references: the null and size checks, and both addAll calls. The existing comment about appending to both lists and resetting to template index 0 stays accurate. I also need to make sure no new name clashes with a field. addedUris and addedUriList sit next to the fields uriList and string_uris, and they are distinct from both.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. R.anim.down_show_anim keeps its name even though it is used for hiding. Renaming that resource would reach into resource files and any other users of it, which goes beyond this cleanup. It probably deserves a separate look.

Because behaviour must stay identical, the useful checks are a compile and a manual or instrumented pass through the same flows. Hiding all bars, hiding the single-picture bar, and dismissing the layout, filter and background panels should still remove the right view after the delay and dispose it where they did before. Adding photos through request code 100 should still append to both lists, reset templateNumber to 0, set imageNumber to the new uriList size, and refresh the templates.